The task adapter's code uses names that don't say what the code does. The method that sends a task back to the server with its status set to "Complete" is called getRideId, which has nothing to do with tasks or rides. The JSON body it builds sits in a variable named ojbRegularJob. The split date parts are held in getDayList, which reads like a method. Anyone changing the completion flow has to read each body to understand it. The names should describe what the code actually does, with no change in behaviour.

Today the adapter's bind step splits dataModel.getDate() on single spaces into an array called getDayList and shows the first element in txtDate. The confirmation dialog's "Yes" handler calls getRideId(taskData, position). That method checks Utils.isNetworkConnected and shows a progress dialog. It then fills a JsonObject named ojbRegularJob with the task's fields, forces status to "Complete", and sends it through Utils.getInterfaceService().completeTask as a JSON request body. None of these names fits its job. getRideId neither gets anything nor deals with rides. ojbRegularJob is a misspelled, unrelated label for the request body. getDayList is a local array that looks like a getter call. The Javadoc above the method already says what it does, and the name contradicts it.

I'll rename the method to markTaskComplete, because that is its effect on the server. The body becomes jsonBody and the split array becomes dateParts. I'm not restructuring anything. I could pull the JSON building into a helper or rework the date handling so it shows only the day part, but that would change behaviour or add surface, and this is meant to be a naming cleanup. The sibling leave adapter has a getRideId doing a status change too, which is probably the same copy-paste, and I'll rename it to changeStatus. Parameter names in its dialog method that say taskData but hold leave data get renamed as well. Binding fields in the activities named homeBinding or homePageBinding get names matching their screens.

getRideId is private, so the only caller to update should be the dialog's positive-button listener. I'll still search the project for other references, including any on the leave side, before treating the rename as complete. Every property key in the request stays the same: description, employeeId, id, name, numberOfHours, projectId, projectName, status and storyPoints. The media type string stays the same too, so the server sees an identical payload. The date display still uses element zero of the split, so a value with no space shows whole and an empty value shows empty text, as the existing comment says.

Since behaviour must not move, a test should pin the serialized request body for a sample TaskData. It should check that status is "Complete" and the other fields are copied through. It should also check that txtDate gets the text before the first space, the whole value when there is no space, and empty text for an empty date. Those checks should pass unchanged before and after the renames.